The market list on the main screen's first tab keeps refreshing after the main screen is gone. Once the activity is destroyed, the list's periodic refresh should stop instead of polling the server for a screen that no longer exists. There is also a paging problem. If the user pulls to refresh while the next page is still loading, the late reply for that page can be taken for the fresh first page. The pull should leave exactly the first page on screen, and scrolling on afterwards should still load page 2 normally. Both behaviours need tests.

MarketTest already covers the market list. It checks that the first page shows ten rows with the right formatting, that scrolling to the end loads more until the count reaches 12, and that an empty second tab shows the "没有更多数据了" toast. Nothing checks what happens when a pull-to-refresh overlaps a page load. Nothing checks that BuyFragment's refresh timer dies with the screen.

For the overlap, I register a DataSetObserver on the list adapter and record the count at every onChanged. Then I scroll to the end to start the page 2 request, wait 500 ms so that request is probably under way, and call the SwipeRefreshLayout's refresh listener. I wait until a count of 10 appears, then assert that the whole record is exactly a single 10. That rules out the stale page 2 being appended as 12 rows, and it rules out an empty list flashing up first. After that, the existing scrollToEnd and the wait for 12 rows confirm that paging resumes from page 2, so the page number was reset and not pushed forward by the late reply.

For the timer, I could read BuyFragment's timer field by reflection and check that it was cancelled. That only proves a cancel call happened. Cancelling a Timer does not interrupt a task that is already running, and the refresh loop probably runs inside a task that keeps going. So I watch the threads themselves. I look for threads whose name starts with "Timer-" and that have a stack frame in an inner class of BuyFragment. The test passes only once every such thread that belongs to this screen has stopped being alive.

The hard part is isolating this test's thread. Screens from earlier tests are never destroyed, so their loops are still running. A loop also starts about a second after its screen, so I sleep 1.5 s first to let any pending loops from earlier tests appear. Then I take a snapshot of the existing threads and build MainActivity with an ActivityController. I wait until a thread outside the snapshot shows up, keep only the new ones, and run pause, stop and destroy. Finally I poll until none of the new threads is alive. Polling also helps in case the stack sample lands at a moment when the thread is outside a BuyFragment frame.

On the production side, the tab pager has to use the child fragment manager. Otherwise BuyFragment is held by the activity's manager and may never have its view destroyed along with the tab fragment. BuyFragment's loop has to end once the view that started it is gone. Handler code that runs late should take strings from rootView.getContext() rather than getResources() or getString(), because those can throw once the fragment is detached. TradeFragment's timer should likewise be cancelled in onDestroyView. I also need to check how BuyFragment tells a stale page reply from a current one.

The new imports follow from this work. DataSetObserver, ArrayList, Arrays and List serve the observer recording. BuyFragment, Map, Set, HashSet and ActivityController serve the thread scan and the activity lifecycle.